Several test support classes each carry their own copy of the helper that waits for the next started screen, checks its class and brings it up. The copies differ slightly in names and failure messages. Tests need one shared, consistent version so they behave alike and are easier to maintain.

ShopTestSupport defines `next(from, cls)`, which builds and sets up the activity `from` started next. It also defines `started(from, cls)`, which waits up to 5000 ms via `idleUntil` for `shadowOf(from).getNextStartedActivity()`, asserts the intent is non-null and asserts its component class matches. LifeTestSupport, the login BackendTest, CircleTestSupport, GroupPartTestSupport and MineTestSupport each hold near-identical copies. LifeTestSupport names the intent helper `nextIntent`. Some give no message to `assertNotNull`.

All of these classes extend BackendTestSupport, so I am moving `next` and `started(from, cls)` there. The shared version uses the "nothing was started" message. In this file I then delete both methods and the now-unused `assertEquals` and `assertNotNull` imports. `idleUntil` and `shadowOf` may still be used elsewhere in ShopTestSupport, so I keep those imports. Tests that call `nextIntent` need renaming to `started`. MineTestSupport keeps its one-argument `started(from)`, which overloads the inherited two-argument one, and that overload still needs checking. The existing tests that go through `next` should pass unchanged.